TelemetryClient is hard to read and maintain because it refers to opaque names: a bare options field, a feature constant, a call wrapper class and a numbered submit method with a magic code of 2. Its behaviour should stay the same, but every reference should say what it means.

Today the constructor passes TelemetryLoggingOptions.c as the default options. sendRequest fills a fresh TaskApiCall.Builder by writing to fields c, b and a. It sets a feature array holding g7.d_2.a, turns off auto-resolution of missing features, and wraps the request in y0.r_2. It then submits through c(2, ...). None of these names tells a reader that this is a best-effort write of client telemetry. The doc comment just repeats "y0.r_2" and "call code 2", so it does not help either. I will use descriptive names instead: DEFAULT_OPTIONS, the builder's features, autoResolveMissingFeatures and call fields, TelemetryFeatures.CLIENT_TELEMETRY, LogTelemetryCall, and doBestEffortWrite in place of the numeric method code.

This is a rename only. The builder is still created fresh on every call, and auto-resolve stays false. The renamed members live elsewhere, so GoogleApi, TaskApiCall.Builder, the options class and the feature and call classes must be renamed in step. I will probably also check the other callers of c(int, ...) to confirm that code 2 really means best-effort write. A test should confirm that sendRequest still submits one call carrying the client-telemetry feature, with auto-resolve off, and that the call wraps the given TelemetryData.